The platform callback interface uses vague lifecycle-style method names such as onStart, onUpdate, onHide, onSave, onReset, onTag, onMessage, onEvent and onStop. These names do not say what the platform actually does for the game: sessions, ads, sharing, rating, tracking and more-games. They should be renamed to describe those actions, so platform implementers and game code read clearly.

Today GameCallbacks declares generic hooks whose names hint at lifecycle events. The game code never learns what each one really triggers. The game object now holds the helper in a field named tracker, and the config statics it sets are store links, a share caption and a version tag. So these callbacks are plainly platform services, not lifecycle events. I am renaming each hook to its purpose: startSession, showVideoAd, shareOnGooglePlus, showInterstitialAd, likeOnFacebook, rateApp, trackPageView, trackEvent and showMoreGames. Parameter types and order stay the same, so rateApp keeps its String argument, and trackPageView and trackEvent keep theirs.

I am leaving onInit, setEnabled and onFinish alone because their current names already fit. I am renaming, not adding new methods and keeping the old ones as aliases. Aliases would leave two names for one action, and implementers would not know which to override. Every class that implements GameCallbacks, probably including the Android backend and a desktop stub, has to rename its overrides. Every caller, such as the input processors reaching through the game object, has to switch to the new names. A compile of all modules is the real check. A test with a recording stub should confirm that each UI action calls the matching new method.